The bus stop page still looks up its layouts and view ids through the old nested resource holders (R.Ids, R.Layouts). The rest of the module is moving to the standard generated resource class, as the base activity already has, so this page is out of step and probably won't build once the old holders go away. Its call that registers for real-time updates also needs to match the poller's current entry point. The page should behave exactly as it does today: same layout, title, back buttons, list rows and live status polling.

Right now BusStopActivity imports R.Ids and R.Layouts from the res package. It uses them for the content view, the recycler view, the back image, the back-to-QR-code button, the title text and the item layout. The view holder uses them for the line name, next stop and status fields. BaseActivity now resolves its title bar views through R.id, and the new ViewStateUtils and the nearby station test do the same. That leaves this page as one of the remaining users of the old scheme. I want to bring it in line rather than keep a second lookup path. Importing the plain R class and switching every reference to R.layout and R.id is the smallest change that keeps each resource name the same. I'm not adding aliases or a wrapper around the old holders, because that would only keep two conventions alive.

The resource names themselves must not change. quickpass_bus_activity_bus_stop, quickpass_bus_item_bus_line, recycler_view, iv_quickpass_back, back_to_qrcode, tv_quickpass_title, line_name, next_stop and status should all resolve under R. I still need to confirm each one exists there under exactly that spelling. tv_quickpass_title and iv_quickpass_back matter twice over, because BaseActivity's applyConfig also finds them to apply the configured title styling. If the page and the base class ended up pointing at different ids, the title colour would quietly stop applying.

The second change is in onResume. The page registers itself with RealTimePoller under BusStopActivity.class.getSimpleName(), and the comment there stresses that this key must match the one onPause passes to stopPolling. I'm moving the registration from addLines to start with the same key, the same lineList.getLines() and the same callback. I need to check that start takes those arguments in that order, and that onPause still stops with the simple class name. Otherwise the subscription would outlive the page. firstLoad is still set to true just before registering, so the first callback is still treated as an initial load.

Nothing else about the page's behaviour should move. The back button stays on onBackClicked, and back_to_qrcode still goes through backToQrcode, which finishes every activity in ActivityStack and not just this one. The title still comes from lineList.name, and lineList is still sorted when the busLineList extra is present. Any other pages still on R.Ids or R.Layouts probably need the same treatment in this pass, and I should search for stragglers before the old holders are dropped.

A test should open the page with a busLineList extra and check several things. The title shows the list's name, and the recycler view inflates rows whose line name, next stop and status fields are filled. Pausing the page should stop polling under the simple class name, so no further callbacks arrive. Tapping the QR code button should clear the whole stack.